On the register screen, SMS code verification breaks after one failed attempt. If the verify request throws, the screen stays stuck "verifying" and the user can't try again. Also, an exception can leave an old response in place, so the code goes on as if a request worked. The user should be able to retry, and stale results should never be acted on.

When the user submits the SMS code, the screen checks IsverifySMSCode to block a second submission. The flag is only set inside the background thread's run(). That leaves a window where a quick second tap passes the check and starts another thread. If verifyCode throws, the catch block only prints the stack trace. The flag stays true, so every later attempt is silently ignored. smsSendCodeResponse is a shared field, not a local, so it keeps whatever the previous call returned. The "!= null" check then reads that stale object. The send-code path has the same stale-response problem.

I'll set the flag on the calling thread, before the thread starts, so the guard takes effect right away. In both catch blocks I'll set smsSendCodeResponse to null. In the verify catch I'll also clear IsverifySMSCode. I'm not reworking this into locals or an executor, to keep the change small. The success and failure branches after the null check probably manage the flag already, but that still needs a look. A test should pin down three things: a second tap is a no-op, a failed call can be retried, and a thrown exception never goes down the success branch.